The G7 validation feature class, like its sibling workflow and feature classes, does not build from source. It imports the profiler-feature enum through a dollar-sign name, which the Java compiler rejects. It also fetches its description and ID text from a helper on the main-menu button class, which the module should no longer depend on. It should compile cleanly and keep behaving the same.

Today G7ValidationFeature imports Definitions$ProfilerFeature and tests PROFILERFEATURE_VERIFYG7CURVE through that name before adding the G7ValidationStep. In source, a nested type is reached as Definitions.ProfilerFeature, so the dollar form fails to resolve. I'll import Definitions and qualify the enum. I won't add a separate nested-class import, because the sibling files (CustomNewModeWorkflow, CustomEditMediaWorkflow, ICCRevisedFeature) use the same Definitions.X style for Application and ProfilerFeature. The condition itself stays the same, so the step is still added only when that profiler feature is supported.

getDescription and getID currently go through MainMenuButtonInfo.A_B_C_D. The other files switch to ActiveObjectDelegateLoop.decodeText from the framework package, so I'll do the same here and drop the mediamanager import. I pass the same arguments unchanged. This has to be done consistently across every feature and workflow class, probably including ones I haven't opened yet, or the build stays broken. A test should confirm the class compiles, that getID and getDescription return the same values as before, and that the step list is populated only when PROFILERFEATURE_VERIFYG7CURVE is supported.